The floating customer-service button is a fixed 160×160 square pinned to the middle of the right edge. It covers game content there and ignores the length of its label. It should size itself to its text and sit in the bottom-right corner. Tapping it should still open the service page.

Today the float menu is a Button labelled with R.string.qk_float_menu. It is added to the activity's android.R.id.content FrameLayout with FrameLayout.LayoutParams(160, 160, Gravity.END | Gravity.CENTER_VERTICAL). Those are raw pixels, so the size varies with screen density. A label that doesn't fit the square gets clipped, and the button sits mid-screen over the game. I'll switch to wrap-content in both dimensions (-2) with Gravity.END | Gravity.BOTTOM. That keeps it out of the way and lets the label set the size. The button is still tracked in floatMenus per activity, so removal is not affected.

While here, I'll make two small cleanups. The anonymous OnClickListener becomes a lambda that calls showCustomService(activity, lastBean); other classes probably already use lambdas. I'll also pass the WebView to dialog.setContentView without explicit match-parent params. The window's default params for a plain view are probably the same, but that needs a check. The Robolectric helper reads the WebView as the first child of the dialog's content view, so it should keep working. A test should check the button's gravity and wrap-content params. It should also check that a click opens a dialog that loads the expected URL.